Several views in the app still look up their ids through the old com.glueup.wl.tsc resource class. The app now uses the com.sollerix.android.attendee package. These lookups should resolve against the app's own resources so that the org profile and related screens keep building and binding their fields correctly.

In OrgProfileFragment, most fields are bound through the plain R import. Three are different: txt_org_name, txt_email and txt_phone are bound through the fully qualified com.glueup.wl.tsc.R. Now that the app's own resources live under com.sollerix.android.attendee, those qualified references point at a package that probably no longer generates an R class. That breaks the build, or it binds the wrong ids. The other screens have the same issue, and I'll fix them in the same pass: UserProfileFragment, MembershipIndividualProfileFragment, NewsListAdapter, and the feed adapter's view holders, including the btn_register id check in its click handler.

I could switch these to the short R import, as the neighbouring lines already use. I'm keeping the fully qualified form and only changing the package instead. That keeps the edit mechanical and makes it clear which ids were the special case. I still need to check that the layouts define these ids under the new package's resources. A quick test should inflate the org profile and confirm that the name, email and phone views are non-null.